The More tab's notification switches do not reflect what the server holds for the signed-in user. They show the app's locally stored topic settings, so a topic the server has no entry for can look switched on. The switches should show each topic as the server has it. Turning a switch on should write that topic to the server while the other topics keep their values. The standing test only checks that some value reaches the server. It should also prove that the switch states come from the server.

Today DefaultOther loads the languages and time zones and then publishes the More items once. The notification switches in those items are built from whatever the app's own notification store holds. For the seed user that store has push topics on. The server, though, holds no coach messages topic at all, so the switch shows a state the server never agreed to. The current test, aNotificationSwitchReachesTheServer, clicks the classes row and then checks that classes became "false" and challenges "true". That proves a write happens, but it does not check what the switches displayed beforehand.

The fix is in DefaultOther. After publishing the items with the language and time zone names, I fetch the notification preferences from the server through notificationRepository(activity).getNotificationPreferences(true), forcing a refresh. When that returns, I publish the items again with the same language and time-zone names, so the switches are rebuilt from the fresh topic values. I keep the first publish so the rows still appear at once. Waiting on the network would leave the list empty, so the switches are briefly stale and then correct. That is why the test has to wait for the state rather than read it immediately. A topic missing on the server has to read as off, not default to on.

The test becomes aNotificationSwitchShowsWhatTheServerHoldsAndChangesIt. It finds the coach messages row, waits until its SwitchCompat is unchecked, and clicks it. It then waits for mwc_pushnotification_coaches to appear on the server and asserts it is "true". It also asserts that mwc_pushnotification_classes is "false", which shows the write carries the other topics as the server holds them.